WeixinPay's order-creation handler has two reporting problems. A successful order logs the "order_weixin_end_succ" statistic with the message "登录失效" (login expired), which is misleading. One branch of the response handling returns without ever calling payCallback, leaving the caller waiting. Every path should report a sensible result.

When the order response comes back with error_code 0 and an order id, the handler reports PayResult.SUCCESS to payCallback. It then calls StatReporter.report for "order_weixin_end_succ" with the text "登录失效", which looks copied from a failure path and pollutes the statistics. Passing null there fits a success event with no error message. The response handling is also nested. There is an inner condition whose false branch has no else. A null body already reports ORDER_FAILURE, but when that inner condition fails nothing is reported, so the caller never hears back.

I'll add an else that reports PayResult.ORDER_FAILURE with an empty order id and empty message, the same as the null-body case, rather than inventing a new result type. Whether that branch should also send a failure statistic still needs a look. Tests should check that each response shape reaches payCallback exactly once, and that the success statistic carries no message.